Saving a simultaneous interpretation session in SimulInterpViewModel uses the old field names on the info entity. The simul_interp_info row now names its languages srcLanguage and tranLanguage and its sentence JSON data. The save has to write those fields so sessions persist with their languages and sentences again.

Right now the save path builds a SimulInterpInfoEntity. It gives it an empty title and takes startTime from the first item and endTime from the last. It copies the languages from the last item and serializes the item list with GsonHolder.gson, using the type from SimulInterpEntityTypeToken. The languages are assigned to srcLang and tranLang and the JSON to content. The entity class now has srcLanguage, tranLanguage and data in their place, matching the simul_interp_info columns, so those old assignments no longer compile. The same kind of rename is going through UsageRecordEntity and UsageStatisticsManager.

The fix is to assign the same values to the new field names. The sources, last.getSrcLang() and last.getTranLang(), and the serialization stay as they are. I am not adding alias fields to the entity, since that would leave two names for one column. Anything that reads these fields back, such as history loading, probably needs the same rename and still needs a look. A test should save a session and check that srcLanguage, tranLanguage and data come back non-null with the expected values.